The four task screens opened from the insurance hub misbehave around their end. After a user backs out and the screen closes, its countdown can keep running and later send an impression nobody earned. If the network drops during the countdown, nothing is shown. When the report fails (a bad server reply or no connection), the user sees nothing and is stuck on the screen. An expired session is also silent. Each of these cases should give the user a visible message, a failed report's OK should close the screen, and a closed screen should never report again.

Task2Activity, Task4Activity and Task5Activity each run a CountDownTimer whose onFinish restarts it, so only an explicit cancel stops it. Nothing cancels it when the screen is destroyed. The preference-change listener also stays registered past the screen's life. A screen left with back, or torn down by the system, can therefore still reach the end of its countdown and submit an impression. For the user, that looks like a success credited after a failure was already reported. I plan to add an onDestroy to each screen that cancels the timer and unregisters the listener. Task3Activity needs the same look, since the tests drive all four buttons.

The report paths have gaps too. In submitImpression and requestWalletInfo, a session_expired status only reads the message and discards it. A non-2xx reply is only logged. In Task4, onFailure is only logged as well. I want session_expired to show the non-cancelable AppUtils.SessionExpiredDialog with the server's message. A non-2xx reply should go through showFinishDialog with "Problem Occured !!", and a failed call with "Please check your internet connection!!!". Because showFinishDialog's OK ends the screen, the user is never left stranded. Where the countdown-end code checks something at an outer level and does nothing when that check fails, I add the same showNoInternetDialog the inner branch already uses. That outer check is probably the connectivity test.

Another option would be to make the timer stop itself once it notices the activity is finishing. That puts lifecycle logic inside the tick callback and still misses destruction by the system. Cancelling in onDestroy ties the timer to the screen's life in one place, and it is the same in all four screens.

The test class has to pin all of this down through the hub. The existing back-press test should run over all four buttons, not only btnTask3. After each back it should wait out the full impression_time read from getTask, then settle. At the end, failImpression must be "4" and successImpression "0", so a surviving timer would show up as an extra success. A second test builds each task screen with Robolectric, runs it through setup, pause, stop and destroy, waits the full time, and checks that no success was recorded. This covers the destroy path directly, without going through back.

Next, a test clears both mobile and wifi network info on the ConnectivityManager shadow mid-countdown and expects the internet message once time runs out. Another points the app at a base URL ending in "gone/" for a non-2xx reply, then drops the connection. For each button it presses back and waits for the matching dialog text. It then clicks the positive button and asserts the task is finishing. When offline, the back path may show the message itself rather than onFailure. The test only checks the text and the closing, so either source satisfies it.

Finally, for the expired session, I swap mApp's user id for one that does not exist, press back and wait for a dialog containing "expired". After each button I dismiss it and restore the real id so the next iteration starts clean.